The backup-migration path starts its background work through a helper class and methods with unclear one- or two-letter names such as `wo1.M` and `wo1.a`. This hides that it simply launches a coroutine. The calls should read plainly while behaving exactly as they do now.

Right now, when the backup zip is ready, `EventReceiver` posts a `DelayedDialogTask` with a 1000 ms delay. It then calls `wo1.M(wo1.a(CoroutineDispatchers.background), null, lambda, 3)` to run `MigrateFilesBackup` off the main thread. `wo1.a` probably builds a coroutine scope from the dispatcher, and `wo1.M` probably performs the launch. The `null` context and `3` look like a default-argument mask. Nothing in the call tells a reader any of that. I want to rename the launcher to something descriptive inside a helper with a real name. For the scope, I'll call kotlinx's `CoroutineScopeKt.CoroutineScope` directly instead of keeping a second renamed wrapper.

One edge case needs checking first: I still have to confirm that `wo1.a` really is equivalent to `CoroutineScope(context)`, for example that it adds a Job in the same way. I keep the `null` and `3` arguments exactly as they are. The same pattern appears in the dialog, pack and delete listeners and in the splash and download classes, so every one of them has to change together with the import. `wo1`'s other members used at those sites also need readable names. Any remaining references to `wo1` elsewhere still need a look. A test should pin down that the migration still runs on the background dispatcher after the delayed dialog message.